The landing product list screen still refers to the project's own copies of Compose types: a measure-policy type, a state type and a composition-context type. These duplicate the real Compose runtime and UI types. The screen should use the standard Compose types directly, as the other screens in this migration do, so the codebase has one set of types, stays consistent and can interoperate with stock Compose APIs.

In LandingProductListScreen the composable body declares its collected state as ComposeState, taken from SnapshotStateKt.a over viewModel.state. It types the column policy that comes from BoxMeasurePolicy.measurePolicy as layout.MeasurePolicy2. The value from getCurrentCompositionLocalMap is held as runtime.CompositionContext. These are parallel local types. The same cleanup is going on in CollectionDetailsScreen, EvraToLandingBlockKt and CatalogScreensKt, and there they become androidx.compose.runtime.State, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionContext. I'll make the identical swap here so every screen agrees.

The change only touches imports and local declarations. The logic stays the same: the key-hash folding, the endDefaults call and the Arrangement.top / centerHorizontally arguments. Any mismatch will show up as a compile error, not a behaviour change. That does depend on the producers, SnapshotStateKt.a, BoxMeasurePolicy.measurePolicy and the composer's local-map getter, returning the standard types. Those signatures probably change in the same effort, and I still need to check them. The other runtime.* imports here, ComposerCompanion, ComposerKt and EmptyValue, remain for now because only the three types are in scope. I also need to confirm nothing else in this file still refers to MeasurePolicy2 or ComposeState. No new tests are needed beyond the build succeeding and the existing screen rendering the same way. A quick UI check that the centred product column still lays out correctly would confirm the policy wiring.